The app-side user model in the tweet2 package is still called User2. That name is unclear and reads like a stopgap. It should have the plain name User, and the mapper and every pager or loader that produces or consumes lists of users should use that name. Nothing should change in behaviour. It is a naming cleanup that makes the code easier to read and maintain.

ApiUserMapper converts the SDK's user type p into the app's tweet2.User2. It swaps the profile image suffix for "_400x400", prefixes the screen name with "@", and appends "/ipad_retina" to the banner URL. toUsers maps a list one element at a time. I am only renaming the model type to User, so the mapper's return types, the constructor call and the import switch to tweet2.User. The field order passed to the constructor stays exactly as it is. The renamed class itself needs to be checked to confirm its constructor signature is unchanged.

Every consumer of the mapper has to follow. ListMembersLoader and ListSubscribersPager only need the new import and generic arguments. UserSearchPager is different because it already imports the SDK's own User for its Retrofit calls. Importing tweet2.User there would clash, so in that file I will write the app type fully qualified and leave the SDK import alone. Other files probably reference User2 as well, such as adapters and views, and those need a search. No logic changes, so the existing tests only need the type renamed. A mapper test should still check the "@" prefix, the 400x400 image suffix and the banner suffix.